Contributing photos leaks resources. Each time an image is prepared for upload, its orientation is read through a content-resolver cursor that is never closed, and the image is opened twice as an input stream (once to read its bounds, once to decode it), and neither stream is closed. After many contributions this can exhaust file handles and cursors and produce leak warnings. A null cursor from the content resolver would also crash the orientation lookup. Every cursor and stream opened while loading a photo should be released. The decoded bitmap, its sampling and its rotation must stay as they are.

In ContributeActivity, getOrientation queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. It calls getCount on the cursor without checking for null and returns without ever closing it. The bitmap loader calls getContentResolver().openInputStream twice and passes each stream straight to BitmapFactory.decodeStream. It keeps no reference to either stream, so they are left for garbage collection to clean up. The cause is plain: nothing takes ownership of these resources.

For the cursor, I return -1 if it is null, because callers already treat -1 as "no single row" and skip rotation. Otherwise I wrap the count check and the read in try/finally, so close runs on both return paths. For the streams, I assign each to a local and close it in a finally block around its decode. This keeps the existing two-pass structure. The comment says the bounds pass consumes the stream, so sharing one stream is not an option, and resetting a content stream is not reliable. Closing can throw IOException, and I don't want that to replace the real result or a real decode exception. So I add a small private static helper. It does nothing when given null, catches the IOException, and logs it at info level with Log.i and TAG. The file probably needs imports for InputStream, IOException and Log, and I should check those and whether TAG exists in the class. openInputStream can still throw FileNotFoundException before a stream exists. That happens before the try, so the helper never sees a half-opened stream.

A test should check that a null cursor gives -1. It should also check that the cursor is closed for both the single-row and non-single-row cases, and that both streams are closed even when decodeStream throws. Orientation and scaling should produce the same bitmap as before.